The GameController field that holds the rows of itemData.txt is called eventList, but it holds items (Product objects), not events. The field's own comment just says "itemData.txt". The name misleads anyone reading the game state, save/load, request, prize or menu code. It also reads oddly next to the "itemData" label used when loading saves. Rename the field so it says what it holds, and update every place that uses it: game state, menus, drops, the controller and tests. Behaviour and save format must stay exactly the same.

GameController declares eventList as a Product[] loaded from itemData.txt. Every use treats it as the player's item stock. GameState builds Product.products from the entries whose demand is 1. It picks the first entry as Product.selected. On reset it calls reset and refresh on each one. Requests, prizes and tour rewards call take or addOne on it. When writing a save it stores the length as a short and then each entry's save. When loading it checks that count under the label "itemData" before calling load. Nothing event-like happens here. The name is the only thing wrong, and it makes this code harder to read than it needs to be.

I could leave the field alone and add comments wherever it is used. That only patches over the confusion in each spot while the declaration keeps misleading. The rest of the code already says "item": the notice comment calls the index an item found, MenuForm's listItems walks it, and Drop reads entries into a variable named item. So renaming the field to itemList fits the surrounding vocabulary, and it sits naturally beside ticketList, facilityList and the other lists.

This is a pure rename, so behaviour must not move. The save path still writes the same short count followed by the same per-entry save calls, in the same position between ticketList and facilityList. The load path still checks against "itemData" in the same order. Saves made before the rename therefore load unchanged, because only the Java identifier changes, not any bytes. The bounds checks stay exactly as they are. The prize branch still requires prize.value to be below the length. GameController's case 2 still checks value >= 0 and value < length. The unguarded indexings in the request-completion and tour-reward paths were unguarded before and stay so; I am not changing logic here. The comment on the notices field also mentions eventList for the found item's index, so it needs the new name too, or it points at something that no longer exists.

Other code that needs the same edit: the declaration in GameController and its case 2 handler. MenuForm's shop panel (list 8) attaches the bonus from the list, lists held items and draws name and count, and its comment on types mentions the old name. Drop reads item names for request labels and descriptions, gathers candidates by demand and flags, and computes rewards from stock. The build test assigns the list from itemData.txt, and MenuFormTest uses entries 0 and 1. Anything else that still refers to eventList will fail to compile, so the compiler will list any site I miss. I should still search strings and comments for "eventList", because those won't fail the build.

One point needs care. Other lists in GameController keep names that don't match their data files either, such as effectList for powerSpotData and ticketList for businessData. I'm leaving those alone to keep this change focused. The only target is the one name that actively suggests the wrong kind of data.

For tests, the existing MenuForm tests already cover this behaviour with the new name. The tour test checks that the held count drops by one. The shop test checks that the item on show is swapped. A save round-trip test should check that writing and then reading state gives the same held and stock values for every item. It should also check that the "itemData" count check still passes, which pins down that the on-disk layout did not change.